The binding class for the font creation screen exposes only its root LinearLayout. None of the views inside the layout can be reached through it: the page counter, the next, previous and done buttons, the glyph selection list, the font name field, the editable glyph view, the progress spinner, the preview text, and the containers around them. Code for this screen therefore cannot use the binding to wire up its controls. It has to look up views some other way. The binding should expose each of these views as a typed, non-null field. Binding should fail with a clear error naming the id when one of them is missing.

Today FontCreateFragmentBinding holds a single field, rootView, typed as LinearLayout. Its static bind method casts the passed view to LinearLayout and wraps it. The class already has a missingView helper that builds a NullPointerException for a given id, and the javadoc on bind says it finds the bound views and throws naming the first missing id. For this class that promise is empty, because bind finds nothing. The fragment driving font creation needs buttonNext, buttonPrev, buttonDone, pageCountView, selectGlyphsView, fontNameView, editableView, progressSpinnerView, previewView and a few container views. Right now it has no typed access to any of them.

I want this binding to match the pattern the sibling binding classes already follow. Each one has a public final @NonNull field per id. The constructor takes the root plus every child. bind calls ViewFinder.findChildView for each id, casts the result, and throws missingView when a lookup returns null. I could instead have the fragment call findViewById itself, but that scatters casts and null handling across callers. It also leaves the binding's documented contract unfulfilled. Following the existing shape keeps every binding consistent.

For field types I pick the most specific class a caller actually uses. The three buttons are MaterialButton and fontNameView is a TextInputLayout, so callers can reach the Material APIs and the inner EditText. selectGlyphsView is a RecyclerView. editableView is the project's own EditableView from the fontcreator editable package. progressSpinnerView is a ProgressBar, and pageCountView and previewView are TextViews. main, svgViewLayout, control and viewStubLayoutHints are only used as containers or for visibility, so I type them as plain View. That also avoids committing to a concrete layout class. In other bindings, fields typed as View are sometimes narrowed later, for example toolbar becoming Toolbar, so these can be tightened if a caller needs more.

The constructor grows from one parameter to fourteen, in a fixed order that bind has to repeat exactly. Since both sides are written together, that is manageable. Anything else that calls the constructor directly will break and needs a look; it is probably only bind and inflate. The lookups run in the same order as the fields, so the exception always names the first missing id in that order. That matches the javadoc.

viewStubLayoutHints deserves care. The name suggests a ViewStub. If the id belongs to a stub that gets inflated with a different inflatedId, or the stub is replaced after inflation, a lookup after that point could return null. The current lookup happens at bind time, before any inflation, so the stub itself should be found. Typing it as View keeps the cast valid either way. Every field is required, with no nullable ones. A layout variant that omits any of these ids will now make bind throw where it used to succeed, so each layout configuration for this screen needs checking.

A test should inflate the real layout, call bind, and assert that every field is non-null and of the expected type, especially the MaterialButton, TextInputLayout, RecyclerView and EditableView casts. A second test should bind a bare LinearLayout missing these children. It should assert that a NullPointerException is thrown whose message mentions the first id in lookup order, R.id.main. Finally, getRoot should still return the same LinearLayout that was passed in.